The cart's id lives in a session preference that defaults to "cart-1". It is separate from the app configuration the rest of the app reads. The cart screen and cart updates should take the cart id from the app configuration, so one source of setup decides which cart the customer sees and changes.

Today CartFragment.loadCart and MainActivityContainer.updateCart both ask SessionManager.getCartId for the cart. That method reads the "CART_ID" key from the "user_new_basic_details" preferences and falls back to "cart-1". Meanwhile, values like myshopify_domain already come from AppGlobals.AppConfig. So the cart is the odd one out, kept in a second store with a hard-coded default. I am adding a cart_id field with a getCart_id getter to AppConfig and pointing both callers at AppGlobals.appConfig. I am also dropping CART_ID and getCartId from SessionManager rather than keeping them as a fallback, so there are no longer two answers for the same question. One edge case: with no "cart-1" default left, a config without cart_id gives null. Whether CartFetcher and z.ab cope with that still needs a look.

The test in CartGalleryTest currently switches carts by writing CART_ID into the preferences. That no longer has any effect, so it must rebuild AppGlobals.appConfig instead. I will do that with Gson from AppGlobals.config, with cart_id set to "cart-9". Because config.put can throw, the test method gets a throws Exception clause. The test still pins both outcomes: the stored cart's rows with a badge of 2 and the loading view gone, and "Cart cart-9 does not exist" once the configured cart is missing.